The wrap page behind the portrait video playback screen shows a title and a subtitle, each kept in the app's content languages (English, Welsh, Arabic, Spanish, Hindi, Russian). The type that holds those per-language texts has a name that no longer matches how the UI state and docs refer to it. Its name should match what it holds, one title's text per language, everywhere it is used, so the state and its readers read consistently. What the page displays must not change.

In ComposeHelpers2's wrap page composable, I read state.title and state.subtitle into locals typed WrapPageTitleTranslations. I pass their six getters (getEnglish through getRussian) with the composer to getLocalizedString. The results are drawn with titleLarge and onSurface for the title, and bodyMedium and onSurfaceVariant for the subtitle, with an 8-unit spacer between them. WrapPageTitleUiState is being moved to fields of type WrapPageTitle, and the Language doc now names WrapPageTitle as the order the translations are kept in. So the old type name in this Java code would stop compiling against the state. Since these are explicitly typed Java locals, I only change their declared type to WrapPageTitle. The getter calls stay as they are, because the renamed class keeps the same language fields. Nothing in layout, styling or language selection moves.

Other places also need updating. Every place that builds WrapPageTitleUiState must construct WrapPageTitle instead; those still need a look. The leftover file now declaring an internal WrapPageTitleUiState with the language fields probably must stay out of the build so it cannot clash with the real UI state class. A test should pin down that, for each app language code, the title and subtitle render the matching translation, with English as the default, exactly as before.